The home screen class in app.browser.ui is being renamed from BrowserFragment to HomeView. MultiAnimatorListener still casts its target to BrowserFragment and imports ViewUtils from the old util package. Both need to point at the new names so the animation end handlers keep compiling and working.

MultiAnimatorListener picks its behaviour on animation end from mode. Mode 0 casts target to app.browser.ui.BrowserFragment, shows llMainSearch and hides flAnim. Mode 1 hides flAnim, sets searchBox alpha back to 1 and requests focus on urlInput. The helpers come from util.ViewUtils. That helper is probably moving to app.util alongside the rename, so the import has to change as well. The neighbouring listeners (BlinkAnimatorListener, PaddingUpdateListener, HorizontalPaddingUpdateListener, DeferredTask and others) are all switching their owner type to HomeView, so this class has to match or the cast will fail at compile time.

Since the listener already lives in app.browser.ui, I can use the bare HomeView name and drop the fully qualified form. Behaviour doesn't change. The binding fields used here should still exist on HomeView, but I need to check that. Any mode outside 0 and 1 is handled in code below what I'm touching, so I'll leave it as it is. A test should run an animator with modes 0 and 1 against a HomeView and check the same visibility, alpha and focus results as before.